In the futures dialog builder, the listener for the left (cancel) button is handed the confirm button's view, and the listener for the right (confirm) button is handed the cancel button's view. Each listener should receive the view of the button that was actually tapped, so callers that inspect or change that view act on the right one.

In FuturesBaseDialog.Builder, setLeftButton calls initCancelButton with a wrapper that calls listener.onClick(content, content.getConfirmBtn()). setRightButton calls initConfirmButton with a wrapper that passes content.getCancelBtn(). The dialog and the registration are correct, but the view argument is crossed. Any caller that disables, restyles or reads the button passed to it ends up touching the other button. The fix is to swap the getters: the cancel wrapper passes getCancelBtn() and the confirm wrapper passes getConfirmBtn(). Rewiring which init method each setter calls is wrong, because left-as-cancel and right-as-confirm is the intended layout and only the argument is bad.

The null-listener path stays as it is: a null listener is still passed on as null rather than wrapped. Existing callers that worked around the swapped view probably need a look. A test should tap each button and assert that the view handed to its listener is that same button.